In the live room message adapter, the single-image branch copies the image list into a temporary local only to read its first element. That leaves a `java.util.List` import used for nothing else. The branch should read more directly, with no change in behaviour, as part of a wider cleanup of redundant locals.

In `LiveRoomRecyclerAdapter`, when `item.getImages().size() == 1`, the code stores `item.getImages()` in a local `images` of type `List<LiveRoomMessageBean.ListBean.ImagesBean>`. It then takes `images.get(0)` and passes its URL to Glide for `mImageview`. The local does no work. It is also the only reason `java.util.List` is imported; `ArrayList` is still imported for other uses. I will fetch the first element straight from `item.getImages().get(0)` and drop the `List` import. This matches the other cleanups in this pass: merging a null-initialised `url` with its first assignment, inlining a one-use height variable, and using a shared `gson` instead of building a new one for each request.

Calling `getImages()` twice, once in the size check and once for the element, should be harmless if it is a plain getter. I should confirm that it has no side effects. Behaviour stays the same, so any test only needs to show that a one-image message still makes `mImageview` visible and loads that image's URL.